The group endpoints hand back mutable lists (public, sponsored and private groups, positions, accumulated positions, winners, members), but callers have no reason to modify what the server sent. A repository layer on top of the group service is being built with read-only List results and empty lists as fallback values, and the mutable types get in the way of that cleanly. The group calls should promise only read-only lists, so that consumers get a uniform, read-only contract for group data and nothing downstream starts depending on mutating server responses.

Right now GroupService is a thin pass-through implementing GroupApi: every method forwards to webAccess.groupApi with the same arguments. The collection-returning calls, getPublicGroups, getSponsoredGroups, getPrivateGroups, getPositions, getAccumulatedPositions, getWinners and getMembers, are typed Call<MutableList<…>>. The single-object calls such as getUserPosition, excludeMember, createGroup, getFirstPlaceAccumulated and deleteGroup return Call of a plain model or Boolean and are not affected.

The need comes from the repository being built over this service. Its list methods return Either<Failure, List<…>> and pass emptyList() as the default to request(call, { it }, default). With the service producing Call<MutableList<Group>>, the mapping and default have to reconcile MutableList with the List that emptyList() gives, which either forces casts, toMutableList() copies, or mutable types leaking into the domain contracts. Widening the service's return type to Call<List<…>> makes the types line up directly, and it tells consumers the data is not theirs to edit. I prefer this over keeping MutableList and adapting in the repository, because the mutability buys nothing here and would spread to every use case such as GetAccumulatedPosition.

Since these are overrides, GroupApi itself has to declare Call<List<…>> for the same seven methods, otherwise the overrides no longer match; the Retrofit interface behind webAccess.groupApi probably needs the same change, or at least has to stay compatible, which I still need to check. Retrofit with a converter deserializes into List just as it does into MutableList, so runtime behaviour should not change. Any existing caller that calls add, remove or sort on these results will stop compiling and needs a look; those spots should copy into a mutable list locally. I am not touching UserService here: its getSubscriptionLog still returns Call<MutableList<SubscriptionLog>>, and that is outside the group work.

A test should pin that each group list call still forwards its arguments unchanged and in order to webAccess.groupApi, for example that getPositions passes groupId, matchWeekId, pag and total as given, and that the repository can take the result straight through { it } with an empty list as its fallback, and returns Failure.NetworkConnection when offline. Compilation itself checks most of the type alignment, so the real value is in the forwarding and fallback checks.